The back-office transaction list returns rows whose field names (customer name, quantity, deleted flag) differ from what the back-office client reads and from the other back-office lists, such as the returns list with `pihak` and `isDeleted`. Make the list rows use the expected names so clients can display them.

Right now each row is built from the head record: the trimmed customer name, or "Umum" when it is blank, goes into `namaCustomer`. The per-transaction quantity from `qtyMap`, defaulting to 0.0, goes into `totalQty`, and the tombstone flag goes into `deleted`. The row class's properties are being renamed to `pihak`, `qty` and `isDeleted`, matching the `pihak` and `isDeleted` names the returns list already uses. This constructor call has to follow or it will not compile. I could keep the old Kotlin names and only change the serialized names. But renaming the properties keeps code and wire format the same, and matches how `BoReturRow` is written.

The values stay exactly as they are: the same "Umum" fallback, the same 0.0 default, the same `statusBayarDari` call and the same paging wrapper. The detail endpoint's response is being renamed alongside, so any consumer of both should probably be checked. A test should pin the JSON keys of a list row and the "Umum" and 0.0 fallbacks.